When a paragraph's note is opened from the notes list, the current-sermon screen opens to edit it. After the screen is recreated, for example on rotation, it no longer knows which note was open. The note being edited should survive recreation so the user's editing isn't lost.

Today DalbeRaFragment keeps noteSubtitleId only as a constructor property. When the system recreates a fragment, it builds it through the no-argument constructor. That leaves noteSubtitleId null afterwards, and the screen loses track of the paragraph note it was opened for. I could pass the value some other way, but the fragment's arguments Bundle is what the system saves and hands back on recreation. So I'll have the constructor write the id into arguments under a private key in a companion object. noteSubtitleId becomes a getter that reads it back, checking containsKey first, because getInt alone would turn "no note" into 0. A null id writes no arguments at all. Existing callers such as `DalbeRaFragment(id).show(...)` keep working unchanged.

The test should open the fragment with a note's id, as the notes list does. It should check that the note's text field is focused both before and after recreating the activity.